The video chat input view no longer builds against the rest of the project. It refers to a scheduler type and disposable whose names are unclear (`ufcb7`, `DisposeHandle`, `WorkerSchedulers`, `MainThreadSchedulers`). It also uses camel-case view ids and a callback import that do not match the current resources and listener package. Neighbouring views are moving to standard RxJava 3 and the shared listener type.

This view should compile and work as it does today. Sending text clears the field and its hint. Tapping the touch area hides the keyboard. The translation tip still disappears on its own two seconds after it appears.

At present `VideoChatInputView` schedules the auto-hide of the translation tip through `ufcb7.just(0)`. It delays by 2000 ms, subscribes on `WorkerSchedulers.worker()` and observes on `MainThreadSchedulers.main()`. The handle is kept in a `DisposeHandle`. These names are unclear and don't line up with what the project now uses. The other views being touched use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.disposables.Disposable`. `AIBHelper` likewise moves from the RxJava 2 `Disposable` to the rxjava3 one. So I'll build the delay with `Observable.just(0)` and store an rxjava3 `Disposable`. The chain stays as it is: a 2000 ms delay, then `hideTranslationTip()` on both success and error. Only the types change. Whatever code disposes `hideTranslationDisposable` should keep working, because `Disposable` has a `dispose()` method. I still need to check those call sites to confirm nothing else on the old handle type was being called.

The compile failures have a few smaller causes. The click handler compares against `R.id.ibSend` and `R.id.vTouch`. `GiftsView` is switching to snake-case ids (`v_touch`, `tv_send`), which suggests the layouts use that form. So I'll use `R.id.ib_send` and `R.id.v_touch` here. The layout for this view still needs a look to be sure the ids really are `ib_send` and `v_touch`. The `callbacks.Callback` import becomes an alias of `listener.ResultListener` named `Callback`. With the alias, the rest of the file can keep using the name `Callback`, which is the same approach `AbsWidgetView` takes with `ValueCallback`.

Two expressions depend on other APIs. `getVisibilityListener()` becomes the `visibilityListener` property. That assumes it is now exposed as a Kotlin property, which I should confirm where it's declared. `ResourceUtils.dpToPx(10f)` is being called with `.toFloat()` in `PhoneLabelView`, so it probably returns an integer now. `translationY` on the animator needs a float, so I'll convert the result here too. Converting to int first may round away a fraction of a pixel, but at 10dp that is negligible.

To test this, I'd check that tapping send passes the current text to `callback.onSend` before the field and hint are cleared. A tap on the touch view should hide the keyboard. When the show animation ends, the translation tip should hide after about two seconds on the main thread, and it should hide even if the stream errors. Detaching or destroying the view while the delay is pending is an edge case. Whether the disposable is cleaned up there is unchanged and still worth confirming.